The generated members injectors, such as the one for SavingTabFragment, do not record which field each static inject method writes. The Dagger version in use expects that metadata on field-injection methods. Tooling and processors cannot link the setters back to their target fields, so these injectors should carry it.

Right now SavingTabFragment_MembersInjector has a static injectTabFragmentPresenter(SavingTabFragment, TabFragmentPresenter). It assigns straight to instance.tabFragmentPresenter, and injectMembers calls it with the value from tabFragmentPresenterProvider. Nothing on that method says which field it targets. Any consumer that wants the mapping has to infer it from the method name, and that breaks once names diverge. The fix is to annotate the method with InjectedFieldSignature. The argument is the fully qualified field, here com.fenletra.moneymanagement.moneyplan.ui.view.savingtab.SavingTabFragment.tabFragmentPresenter. The annotation also needs its import from dagger.internal.

The body and the provider wiring stay as they are. Only metadata is added. The same edit has to go onto every hand-maintained injector: SpendingTabFragment, SearchActivity, CardlessCashFragment, MembershipCardViewFragment, and others. On MembershipCardViewFragment the new annotation sits beside the existing qualifier, and that qualifier must be kept. Some of these files import Provider from javax.inject and others from dagger.internal, and they should keep whichever they use. The most useful test is probably one that checks each signature string matches a real field name on its class, because a typo there fails silently.